The rule for choosing the hardware H.264 decoder over the software codec is written out in three places: the locking decision in the run loop, decoder init in decodeVideo, and teardown. The rule is "hardware enabled and not the playback channel". If one copy changes and the others don't, locking, init and uninit disagree. The rule should live in one place, with behavior unchanged.

Right now the run loop checks HwH264Decoder.isUseHardwareDecoer(), !m_bGetRealPic and m_nAVDataChannel != CHANNEL_PLAYBACK_DtoC to decide whether to call decodeVideo() without holding m_syncObj. decodeVideo() then checks the hardware flag and the channel again to set m_nInitHwH264Decoder, and a third time at the end to uninit getDecoder() and null m_decoder. The comment says the static software codec is shared, so only the hardware live path may run unlocked. That makes it risky if these checks drift. Say the unlocked path took hardware but the init test picked software: the shared codec would run without the lock.

I'll add a small helper, useHardwareDecoder(), that returns the hardware flag ANDed with the non-playback channel test. I'll move the "channel 3 is playback" comment onto it and use it at all three sites. m_bGetRealPic stays outside the helper. It only controls locking, not which codec is picked. A fuller refactor could cache the decision once per call, but isUseHardwareDecoer() is read fresh each time today. Keeping it a method call keeps that behavior exactly. A test should confirm that playback always uses the software path under the lock, and that live with hardware enabled inits and uninits the hardware decoder.